The stats callback passes each raw audioLevel it reads from the report to a helper method other than the one its own comment describes. Volume-level updates should go through the helper's existing change-detecting path, so that null values and unchanged levels are handled there.

In both branches of StatsCallback that read audioLevel from a stats member map, the raw value is fetched with vmap.get("audioLevel") and handed straight to helper.dispatchAudioLevel. The comment beside the first branch says the value may be null and that type handling and change detection are left to notifyVolumeLevelChangedIfNeeded. The code calls something else, so it is unclear whether the null checks and change checks the comment promises actually run. It also needs checking whether dispatchAudioLevel still exists on the helper class, since related code there is changing too.

The fix is to point both call sites at helper.notifyVolumeLevelChangedIfNeeded(vv). I won't add casting or null checks in the callback, because the comment puts that work in the helper and duplicating it would split the logic. I still need to check that notifyVolumeLevelChangedIfNeeded accepts an Object and is reachable from this class. A test should feed a null level, a repeated level and a changed level through both branches, and confirm the observer is notified only when the level changes.